Across the app, MobiException is thrown with a bare literal 3 whenever an argument or lookup is invalid: a missing trainer, club, sku, rent id, staff or comment, or a blank club id. Nobody can see what 3 means or search for it reliably. These sites should use a named error code for "wrong parameters", with the same value and the same behaviour for callers, so the intent is obvious and stays consistent.

In PersonalTrainingLogicImpl, several places build MobiException(3, ...). They are the trainer lookup by id, the sku lookup through nomenclatureCache, and the validation that rejects a zero clubId, a null dateTime, a null trainerId when booking without a trainer is not allowed, and a null serviceId. The same literal appears in RentLogicImpl, DepositLogicImpl, the staff and comment data sources, every schedule filter presenter, and FeedbackFragment. Some comments even say "code 3", which shows readers need the meaning spelled out. The number itself is probably what error handling elsewhere switches on, so it must not change.

I'll give MobiException a WRONG_PARAMETERS constant equal to 3 and replace each literal with it, leaving the messages alone. I'm choosing a named constant over a separate exception subclass because downstream code probably matches on the code value, and a subclass would risk changing that. Any remaining literal 3 uses in files I haven't touched still need a sweep. Comments that say "code 3" can stay, since they remain accurate. A test should check that WRONG_PARAMETERS equals 3 and that an unknown trainer id still errors with that code.